The sealed event type for post details, the one the view model's dispatch accepts and middlewares and reducers match on, is called PostDetailsEvent2. The trailing "2" says nothing. It is also easy to confuse with a separate PostDetailsEvent type in the same state2 package, which refresh code already imports under another alias. The type should get a name that says it holds UI-originated events.

In this middleware, the `when` branches on PostDetailsEvent2.RequestHideComment. It first passes a HideCommentAction with ResultState.Empty down the chain, then starts the request. createCallback takes that same request type so the callback can reuse the comment id and target hide state. The type name is the only problem here. Behaviour must stay exactly as it is: the pending Empty state still goes to next before Ready or Failed arrives. The hide logic and the callback wiring stay untouched.

I am renaming the type itself rather than adding another import alias. Several middlewares already import it as `PostDetailsEvent2 as PostDetailsEvent`, while the refresh middleware imports the real PostDetailsEvent as PostRefreshState. Stacking aliases hides the confusion instead of fixing it. For those aliased files I only change the import target and leave their bodies alone. Here, the view model's dispatch signature, and in FlagReducers and LoadStatusReducers, I change the direct references. Other uses probably exist too, so I need to search the project for any leftover PostDetailsEvent2. A compile plus the existing hide-comment middleware tests should confirm that the Empty-then-result ordering is unchanged.